When no track info can be fetched, the fallback that opens the track info dialog should still work. It should show only the item's title and description and clear the in-progress fetch state. The dialog should open scrolled to the top, so a later request starts cleanly.

Right now the fallback `run()` in Radio131547$17 does three things through static helpers on Radio131547: `hideTrackInfoProgress`, `updateTrackInfoState` and `updateTrackInfoText`. It also dismisses dialog 3 and fills the track fields. Those helpers probably no longer match what the activity offers, since its surrounding API is being reworked. Their effects are simple, so I'll set the fields directly instead of restoring wrappers. `currentTask` becomes null so the finished fetch is dropped. `gettingTrackInfo` becomes null so no item is left pending. `trackInfoScrollY` becomes 0 so the dialog opens at the top.

The success listener in Radio131547$16 needs the same replacements, or the two paths will drift apart. Ordering is fine. Every field is set before `showDialog(2)`, though in Radio131547$16 `gettingTrackInfo` is set after `showingTrackInfo` is true. Artist, album, year and the Shoutcast field are cleared, so stale values from an earlier track can't appear.

A test should trigger the fallback and check the following:
- dialog 2 shows the item's title and description, with every other field empty;
- the scroll position is zero;
- both the task and the pending item are null, so a new lookup can start.